In the guitar file browser, each time the user opens a folder, the separator lines between entries get thicker or doubled, and they keep stacking the more folders are browsed. Each entry should show a single divider no matter how many times the list is refreshed.

The browse method builds the entries list from directories and songs, then creates a fresh FolderAdapter and LinearLayoutManager and calls addItemDecoration on mfb_recyler with a new DividerItemDecoration2. The adapter and layout manager are replaced by the setters, but decorations accumulate on the RecyclerView. So each browse adds one more divider, and they are drawn on top of each other. I only add the divider when getItemDecorationCount() returns zero. Moving the decoration into view setup would also work, but that code probably lives elsewhere, so the guard keeps the change local to this method. The catch is that if another decoration is ever attached first, this divider would be skipped. I'll update the comment to match.

A test should browse several folders in a row and assert that the recycler still has exactly one item decoration.